Some local names in the Android helper code say the opposite of what they hold, which makes the code hard to follow. getPrimaryEmail keeps the matched account in a variable called empty. appIsInstalled takes a package name but calls it uri. In the touch handler, the pointer-up and pointer-down branches have their index names swapped. The names should match their meaning, and behaviour should stay the same.

In getPrimaryEmail, the variable named empty starts as an empty string. It is then overwritten with the first account name that matches Patterns.EMAIL_ADDRESS, and that value is returned. The name only fits the fallback case, so I'll rename it email. appIsInstalled passes its argument straight to getPackageInfo, which expects a package name and not a URI, so packageName is the honest parameter name. It is a public static method, so I'll check for callers using named-argument tooling or javadoc that mention uri. Java callers pass arguments by position, so none of them break.

In GambitView, the ACTION_POINTER_UP case stores its index in downPId, and the ACTION_POINTER_DOWN case uses upPId. I'll swap the two names so each matches its case. Both branches compute the same shift of getAction by ACTION_POINTER_ID_SHIFT, so nothing functional changes. No new test is needed, since this is a pure rename. Existing behaviour should still hold: a matching account is still returned, and an unknown package still reports false.